The check-box list model's addElement takes its two booleans as selected, then enabled, which is easy to misread and probably is misread by callers that mean enabled, then checked. I want the order to read enabled, then checked, so every list row comes out as intended. In File > Import > Java Source, an Add File Filter that excludes *.txt must keep the .txt files out of the copied sources.

Today both addElement overloads in CheckBoxListModel take selected before enabled and pass them on, in that order, to CheckBoxListCellData. Two adjacent booleans are easy to swap. A caller that reads the order as enabled, then checked, gets a row whose check state and enabled state are exchanged, and the compiler cannot catch it. I am changing the public order to enabled, then selected, and documenting it in the Javadoc. The constructor call stays the same and still passes selected before enabled. Renaming the parameters alone would leave the trap in place, so I am changing the order itself.

Because the signature keeps the same types, every caller that still uses the old order compiles without complaint. I need to go through them all. FileTypeIncludeFilter has two calls that must become true, then _selectedTypes.contains(type). Other callers probably need a look too. The test drives the Import Java Source flow. It opens Add File Filter, selects Exclude, types *.txt, and then asserts that Till.java is copied and notes.txt is not. To do that, its find helper has to match buttons by their text as well as labels.